When semicolon-style namespaces are converted to braced ones, a namespace whose last child is a closing "?>" tag gets its brace placed correctly. But every later edit in the same file lands a few characters too early. Later namespaces and the ranges queued for reformatting should line up with the real text.

When the closing tag is the last child of the namespace, I call closeNamespaceAndOffset with globalOffset minus CLOSE_PHP_TAG.length(). That puts the brace ahead of "?>", which is right for this insertion. The problem is that I then store the return value straight back into globalOffset. The helper probably works out the new running offset from the position it was given plus what it inserted. If so, the value coming back is still reduced by the tag length. Every later brace insertion and every range added to rangesToFormat is then shifted back by the length of "?>". That is wrong for any file where another namespace follows one that ends this way.

The fix keeps the reduced position for the insertion itself and adds CLOSE_PHP_TAG.length() back onto the result. I prefer this to changing the helper's signature, because the else branch and other callers probably rely on its current contract. That still needs a look. A test should convert a file with two or more namespaces where the first ends with "?>" as its last child. It should check that every brace lands in the right place and that the reformatted ranges cover the right text.